A field in quoted input can come back split into several tokens. This happens when a quoted section sits next to unquoted text, or when a doubled quote is used to escape a quote inside a quoted value. Each run up to the next delimiter or line break should come back as one field, and two adjacent quoted parts should give a literal double quote, so that values are not broken apart or lose characters.

Right now the next-token method in QuoteTokenizer reads tokenizer.sval, advances with safeNext(), and returns that single piece. StreamTokenizer treats a quoted string (ttype 34) and a word (TT_WORD) as separate tokens. So input like abc"def" or "a""b" comes back as several fields when it should be one. An escaped quote comes through as two quoted tokens, and the quote character between them is dropped. The comment already notes that end of line is skipped as white space, so line breaks never show up as tokens.

Before advancing, I'll record the current token's type and line. After that, I keep appending sval while the tokenizer stays on the same lineno() and the next token is either a quoted string or a word. If the previous piece and the current piece are both quoted, I put a '"' in between to restore the escaped quote. I compare line numbers because end of line isn't a token I can see, and without that check a field would run on into the next line. A delimiter is any other ttype, and it ends the loop. Tests should cover a plain field, mixed word+quoted pieces, "a""b" producing a"b, and adjacent pieces split across a line break staying as separate fields.